DeviceCheckHelper's emulator check is written against short, cryptic Rx calls and members: a bare scheduler constant, `checkSRx()`, `g`, and `i`. These don't match the reactive API and check interface the rest of the code is moving to. The check, its logging callbacks and the default new-thread scheduler should be expressed through the standard, named operations, so the helper stays consistent and readable.

Right now the static initializer takes its default scheduler from `Schedulers.NEW_THREAD`. The null-check message already says "newThread()", so I'll switch to the `Schedulers.newThread()` factory. In `checkWithScheduler`, the check begins with `emulatorCheck.checkSRx()`. It then chains `.g(...)` with an ActionDispatcher and `.i(...)` with a SwitchConsumer. From the callbacks and the "returned $it" message, these are probably error and success side-effect hooks. I'll call `isEmulator()` and use `doOnError` and `doOnSuccess` instead, which keeps the order of the two callbacks.

Other call sites are getting the same treatment; PlaceRemoteSource, for example, goes to `doOnSuccess` and `flatMapMaybe`. I still need to look at whether EmulatorCheck exposes `isEmulator()` returning a Single. I also need to check that `g` really was the error hook. The `subscribeOn` branch is unchanged, and so is a null scheduler, which leaves the check on the subscriber's thread. A test should confirm that the success callback sees the emitted boolean and that errors reach the error callback. It should also confirm that passing a scheduler moves the subscription onto it.